The adapter's overridden methods (getItemCount, onBindViewHolder, onCreateViewHolder) carry trailing comments naming an unclear "w4.v" type that matches nothing readers can find. This misleads anyone reading the code. The annotations should stand on their own, consistent with the other adapters and the scroll listener.

In PlayAdapter, getItemCount, onBindViewHolder and onCreateViewHolder are each marked @Override followed by a "// w4.v" comment. The class extends RecyclerView.Adapter, so these methods override that class. The comment names something unclear that does not describe the supertype, and it sends readers looking for a type they won't find. The same stray tags appear in SongAdapter, in LoadMoreAdapter ("w4.v"), and in ScrollListener ("w4.e0_2"), so I am cleaning all of them together rather than leaving the codebase half-tidied.

I keep the @Override annotations themselves and drop only the trailing comments. The compiler still checks that each method really overrides its superclass method, which rewriting the comment into a correct class name would not add to. Nothing in the method bodies changes, including the kind switch. The only test needed is that the project still compiles and the lists render and scroll exactly as before.